When the radio screen opens, it ignores the mode saved from the last run. If the user last switched to FM, the next launch still comes up in the default mode, and the RF module is never started. The screen should open in the saved mode, with that mode's button checked and, for FM or DMR, the module connected.

Today RadioActivity creates a fresh RadioController when sharedViewModel is null and wires up its listeners, but it never reads back the mode that RadioController.setRadioMode saved. The controller keeps its default mode, the mode toggle shows that default, and nothing starts the RF module until the user taps a mode again. The fix belongs only in the fresh-controller branch. When sharedViewModel already exists, the live controller already has the correct mode, and setting it again on recreation could restart the module for no reason. I record whether the controller is fresh and, after assigning viewModel, call setMode with app.getBtPtt().modeProvider.getNetworkMode(). That is how the Bluetooth PTT reads the saved mode, so both places agree, and going through setMode also brings the module up for FM and DMR.

The test stores RadioMode2.FM under PrefKeys.RADIO_MODE before opening the activity. It then asserts three things: viewModel.mode is FM, the mode_fm Checkable is checked, and RadioScreen.isConnected() becomes true. The connection comes up asynchronously, so the test polls in a loop, sleeping and running the looper, with a ceiling of 5000 ms.